The shared date and time formatters in the common Constants class are single SimpleDateFormat instances used by every thread. SimpleDateFormat is not thread-safe, so concurrent requests that format or parse dates can corrupt each other and produce wrong dates or exceptions. Dates must come out correct under concurrent load, and every existing caller should keep using the same constants unchanged.

At present DATE_FORMAT and TIME_FORMAT_DISPLAY are plain static SimpleDateFormat objects. SimpleDateFormat keeps its working state in the instance, including the internal Calendar, so two threads in format or parse at once can interfere. The result can be garbled output or odd parse failures. I want callers to keep the DateFormat type and the constant names. That rules out switching to DateTimeFormatter or to per-thread instances, because either would change the type that callers see. ThreadLocal would also need a get() at every call site. I will subclass SimpleDateFormat anonymously in a small factory and mark the two core methods synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition).

Synchronizing those two methods is enough for the ordinary entry points. DateFormat.format(Date) and DateFormat.parse(String) both route through them, and both overrides lock on the same instance. Contention is probably small for such short calls. Mutators such as setTimeZone or setLenient remain unguarded, so I should check that nobody changes these shared instances. A test should hit one formatter from many threads and assert that every formatted and parsed value round-trips correctly.